When a player switches the target language, the translated font stays stuck in web pages. If the new language's font release happens to carry the same version number as the previous one, web views that already received a font keep the old one. They never get the font for the newly selected language, and switching back does not help either. Pages should always show the font of the active language. Any activation of a different font file, whether a new language or a new version, must reach every web view once, without repeatedly re-pushing a font a page already holds.

Right now pushFontIfNeeded reads style.installedVersion and compares it with the int stored per WebView in pushedFontIds. If they match, it returns early. Otherwise it hands the version to prepareFont on the worker pool, and pushFontChunks records that version once every chunk and the installFont call have been queued. Versions are numbered per language, so English v1 and German v1 both produce 1. After a language switch the comparison says the page is up to date and nothing is pushed. The font data, the family name, and the path are all different, but the key cannot tell them apart.

The key has to identify the font file itself. FontPatchStore already exposes ttfPath, and it differs per language and per version, apparently following a lang/version/font.ttf layout. That makes it a natural identity. I'll change the map to WeakHashMap<WebView, String> and capture style.ttfPath up front, the same way the version was captured. I'll thread that string through prepareFont and pushFontChunks and store it only after a successful push, so a failed push still retries on the next inject. Using a pair of language and version would also work, but the path already encodes both and needs no new type. One thing I need to check: hasActiveFont should imply a non-empty ttfPath, since prepareFont only takes the cached base64 when ttfPath is non-empty. Calling fontId.equals(...) on a null-safe map lookup handles a missing entry cleanly.

The listener side has a related flaw. FontPatchManager compares lang against store.activeLang after applyRelease, and applyRelease has presumably just set activeLang to that lang, so a language change is masked. It should snapshot the previous activeLang before applying and compare against that. Otherwise a same-version language switch would not even notify the injector to re-push.

The test should put both en and de fonts at v1 with distinct families. It should then switch to de and back to en. After each switch it should assert three things: the store's ttfPath ends in the language's v1 path, that path is the native Cocos font, and pushedFontIds for the page holds exactly that path. That pins the per-file keying in both directions.